On the bind-phone screen, the "show protocol" button opens a separate in-app protocol screen. The user agreement should instead be the same registration agreement page served at the register URL, opened the way the app opens other web links, so users see the current agreement text.

Right now the click handler for btn_show_protocol_on_bind_phone in BindPhoneActivity starts ProtocolActivity with a plain Intent. That screen carries its own copy of the protocol. So the bind-phone flow can show different agreement text from what the server publishes at ApiUrls.registerUrl. I want this button to open registerUrl through UrlRouter.route, passing the activity and true as the third argument, and to drop the ProtocolActivity import. The meaning of that boolean is probably an in-app web view or a title flag, and I still need to confirm it in UrlRouter.

Going through the router is better than building an Intent to a web activity by hand. It keeps link handling in one place, alongside WebViewInjector. Other screens that still start ProtocolActivity should get the same treatment, so I need to search for them. A test should check that tapping the protocol button routes to registerUrl and no longer launches ProtocolActivity. The other buttons in the same switch, such as bind_on_bind_phone, should behave as they do now.